CCL type codes are compared against raw numbers like 57, 58, 51 and 22 across the query engine. These magic numbers are hard to read and easy to get wrong. Comparisons should use the named type-code definitions so readers can see which data type is meant.

In XFlatten, the check that decides whether an SAP business key is parsed with the yyyyMMdd format compares getCCLTypeCode() with the literal 57. Only a nearby comment says what 57 means. The same pattern appears elsewhere: the date/time-with-interval conversion uses 57 and 58, the binary serializer switches on 1, 6–12, 18, 23 and so on, and parameter and literal handling use 51, 22 and 58. DataTypeCode already provides named constants such as CCLDTYPEDATE2, and the serializer already calls DataTypeCode.isPeriodType. So I swap the literals for those constants rather than write new helpers.

Here that means importing DataTypeCode and comparing against CCLDTYPEDATE2. Behaviour must not change, so each constant has to hold the exact number it replaces. For CCLDTYPEDATE2 that is 57, and the serializer's case labels also need compile-time constants. Existing tests of SAP business key date parsing should still pass unchanged. A small test that pins the constant values to the old numbers would guard against drift.